Throughout the app, Android version checks and target-API annotations use bare numbers like 9, 10 and 11, and one service lookup uses a raw string. This makes the intent hard to read and error-prone. Replace them with the framework's named constants without changing behavior.

In this layout, executeLoadMessages is annotated @TargetApi(11) and compares Build.VERSION.SDK_INT against a literal 11. From that level up it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and below it uses plain execute. Both calls pass an explicit new Void[0]. I'll use Build.VERSION_CODES.HONEYCOMB in both places, because that constant is 11, so the branch stays the same. I'll also drop the empty array argument. These are varargs calls, so calling with no arguments gives the task the same empty parameter array.

The same cleanup applies elsewhere. AppListAdapter uses ">10", which becomes ">= HONEYCOMB", the same bound written more clearly. UpdateDataService and AppsListing use the HONEYCOMB check before executeOnExecutor. The apply-versus-commit checks in AppsListing and MPCApplication, and the @TargetApi(9) annotations in MPCApplication and MainActivity, become GINGERBREAD. MainActivity's "connectivity" string becomes Context.CONNECTIVITY_SERVICE. There is nothing new to test. The existing behavior on devices just above and below API 11 should hold.